The Creature class has leftover indirection that makes it harder to read. There is a local final int that holds the literal 2 for the side-1 draw offset. There is a local alias of `this` typed as Entity in the sync check. There is a local zero used to reset pushTimer and pushPower after knockback. Please tidy these so each method says directly what it does. Behaviour must not change at all: drawing offsets, sync timing and knockback state stay exactly as they are.

Three spots in Creature carry pointless temporaries. In the draw path, side type 1 copies a final local n3 = 2 into n2 and negates n3 when facing is 2, so the offset is simply 2 or -2. In the update path, a local `entity` aliases `this` as an Entity. It is then used for remote, lastSyncTime and typeId in the check that runs every 20th tick, which needs more than 5 whole seconds (so at least 6000 ms) since the last sync before calling Net.get().sendSync. In the knockback handler, a final int n = 0 is declared before the scaling loop and is only used to zero pushTimer and pushPower.

The fix is to inline each of them. I write 2 and -2 directly and refer to this.remote, this.lastSyncTime and this.typeId. Since the alias is only a widening to Entity, those fields resolve the same way through `this`. I assign 0 to pushTimer and pushPower. I considered naming a constant for the 2 px offset, but the existing comment already explains it, and one literal read inline is clearer than a constant used once. Nothing else in these methods depends on the removed locals. The knockback i and j variables are separate and stay as they are.

The same kind of cleanup is happening elsewhere, such as string concatenation in ChatPanel, so this fits that pass. Because the change is purely mechanical, a test should pin down behaviour. It should check that side-1 draw x is offset by +2, or by -2 when facing is 2. It should check that sendSync fires only when not remote, on ticks divisible by 20, and after the seconds threshold. It should also check that knockback leaves pushTimer and pushPower at zero, with fadeDelay 10.